The home screen's view model writes the fetched clinics, questionnaires and doctors straight into the DAOs inline, right inside its fetch logic. I want each of these three inserts handled as its own separate unit of work the view model hands its entities to. The data stored and the order of events must stay exactly as they are now.

Right now each fetch path maps the response into entities and then, inside withContext(Dispatchers.IO), calls the DAO directly. Clinics go through patientDatabase.value.clinicDao().upsertClinics(clinicEntities), questionnaires through questionnairesDao().upsertQuestionnaires(questionnaireEntities), and doctors through doctorsDao().upsertDoctors(doctorEntities). I will replace each of these with a dedicated action object. Each object is built with the view model, the entity list and a null third argument, and is run through invokeSuspend(Unit). This form is unusual, and I'm not sure why the actions are driven this way rather than through a plain suspend helper. So the point I have to hold is that each call runs to completion before it returns.

Ordering matters. The clinic list must only be published after the clinics are stored, as the existing comment says. Each call stays inside withContext(Dispatchers.IO), so the main thread is still not blocked. The three action classes live elsewhere and probably just wrap the same upsert calls. I still need to check that they read patientDatabase from the view model they receive. A test should check that each DAO receives exactly the mapped entities, and that the clinic list is observed only after the upsert has happened.